Several audio player activities keep the app-label resource id, which is used for the "Listening to …" share fallback text, in a field whose name says it is a colour, a theme index or an app name. The name varies from class to class: themeColor in some, and appName, accentColor or themeIndex in others. It does not match what the field holds, so readers are misled. The field should have one accurate name in all of these activities, and behaviour should stay exactly as it is.

In this activity, the int field themeColor starts at -1. During setup, right after the RecyclerView's layout manager is set, it is filled from ColorUtils.getLabelResId(this). The only other place it is read is the two share paths. When the message built from the current item is empty, each of them calls ColorUtils.getLabel(this, themeColor) to build the R.string.listening_to fallback. So the value is a label resource id, not a colour. The nearby comment makes this worse, because it says the value goes to AppLabel.getLabel when the call is actually ColorUtils.getLabel.

I'm renaming the field to labelResId and fixing the comment so it names ColorUtils.getLabel. I'm not changing the type, the -1 sentinel, where it gets resolved, or either share fallback. I also considered a smaller fix, such as adding a comment that explains the misleading name. That would leave sibling activities with different names for the same value. They are probably copies of one template, so the same rename goes into each of them: themeColor in some, appName, accentColor and themeIndex in others. Each activity resolves its value on its own, so nothing crosses between classes.

The field has no access modifier, so it is package-visible. Any other code in the package that reads it needs checking too. There is no change in behaviour to test. Compiling is the main check. A light test could confirm that sharing an item whose description is empty still produces the "Listening to" text with the app label, from both the menu path and the item path.